The homepage calendar icon and app code 483 both open the calendar screen only by a class name held in a string. If that class is missing or renamed, the link breaks only at runtime. The calendar should be a real, compile-checked part of the app, opened and routed directly, with its events and reminders working.

Right now, in M_HomePageAty.onClick, a tap on mhp_iv_cal builds an Intent with setClassName and the string "com.belsario.business.calender.view.CalenderOoActivity". The comment there says that, by name, the screen belongs to the calendar part. AppRouteTable does the same for code 483 through target(...) with that string. Nothing checks at build time that the class exists. A typo or a move shows up only as a failed launch when someone taps.

Now that the calendar package lives in the project, with CalenderOoActivity, EventScheduler and MyReceiver, I can import CalenderOoActivity and use the class directly: new Intent(M_HomePageAty.this, CalenderOoActivity.class) on the homepage, and CalenderOoActivity.class in the route table. Both entry points should then name the same class. The intent still goes through onIntentReady as before. The news-tab branch stays untouched. A test should assert that AppRouteTable.getTargetClass(483) returns CalenderOoActivity.class and that the activity sets up and shows the school week.